The game's state names are unclear: a static flag called `paused` is really set when a guard catches the hero, and a field called `flagE` really marks the penalty clock jump flashing. These names mislead anyone reading or testing the code. Rename them so that the tests say what they check.

In Actor, `GameCanvas.paused` is set to true at the points where a guard catches the hero: the sprite switches to a caught action, `callStage` is reset and `cursorX` becomes -1. It is also read to suppress the pickup display and the soft-key hint. Nothing about it is a general pause. `flagE` is what the test reads to confirm that the clock is set to jump ahead after a catch. Several neighbours with unclear names get clearer ones at the same time, such as `guestsNeeded` becoming `penaltyJump`. I am renaming the fields themselves rather than adding comments, so every reader sees the meaning at the point of use.

This test file refers to `GameCanvas.paused` directly and reaches `flagE` by name through reflection with `PlayTest.get`. The reflective string will not fail to compile, so it has to be updated by hand to "penaltyFlashing", or the test will fail at runtime. `PlayTest.play` also checks the flag and needs the same rename. Behaviour does not change. The tests should still pin that a catch sets `caught`, that the guard takes the peel, and that after returning to state 11 `caught` is false while `penaltyFlashing` is true.